Running desktop-show on a desktop that was just made with desktop-create fails instead of printing its details. Such a desktop lacks several VirtualBox settings that desktop-show asks for, such as video memory, OS type, PAE/ACPI/IO-APIC, audio, network adapter type and the hardware virtualization flags. Today one missing setting makes the whole request fail. Showing a desktop should work whatever state it was created in: every setting the desktop has should appear, and a setting it lacks should be left out, as already happens for the hard disk bus and the IDE and audio controllers.

In DesktopAdapter, getVboxProperties walks the requested names and copies each known one from the stored props into a new Hashtable. For HardDiskBus, IDEController and AudioController it first checks that the stored value is not null. For the rest (VideoMemory, desktopOs, PAEEnabled, ACPIEnabled, IOApicEnabled, AudioEnabled, NetworkAdapterType, desktopAssignmentTime, HardwareVirtEnabled, HwVirtNestedPaging) it calls put directly. Hashtable does not accept null values, so put throws a NullPointerException whenever one of those settings is missing. A desktop made through PoolAdapter.createDesktops probably never gets most of these keys stored. Any request that includes them, which desktop-show's does, therefore fails partway through.

I could substitute a default value for each missing setting. But I don't know the right default for most of them, and inventing one would report something the desktop doesn't actually have. I could also switch the result to a map that allows nulls, but the return type is a Hashtable and callers depend on that. Catching the exception would drop everything after the first missing key. The existing convention for the three controller entries is to leave the name out when there is no value, and the method's comment already says unknown names are ignored. So I'll apply the same null check to every other entry and reword the comment to say that any setting the desktop does not have is omitted.

One case needs care. For NetworkAdapterType the requested name differs from the stored key NetworkAdapterType0, so the check has to test the stored key, not the requested name. processorCount already has its own handling: a missing count is reported as 1. I'll leave that branch as it is. desktopAssignmentTime gets the same guard even though it isn't part of the failing desktop-show request, since an unassigned desktop probably lacks it too.

Callers of getInfo and the desktop-show output now receive a result that may lack some of the names they asked for. They need a look to confirm they print only what is present and don't assume every requested key exists. The rest of the branches are unchanged.

For the test, the lifecycle test that creates a desktop with createDesktops is the right place. After checking the pool listing, it should call getInfo for the new desktop with the same kind of list desktop-show uses: name plus the settings desktop-create does not provide. It should assert that the call completes and returns the desktop's name. That pins down that missing settings no longer abort the request. Removing the desktop afterwards keeps the existing cleanup path covered.